The outbox list does not build against the current list-fragment base and adapter. It still reads the one-shot saved list position from a per-fragment bundle under an old name, and it casts the adapter to a generic type that the adapter no longer has. It should compile and restore the saved position as before.

When the loader finishes, the outbox fragment casts getListAdapter() to SortedCellAdapter<CellItem>. It then reads ":list_pos" from savedState, but only when the result has rows. It uses that value once and removes it. Otherwise it keeps getListView().getSelectedItemPosition(). Other fragments that share this base now use a single field, state. You can see it in the forum posts receiver, the past and upcoming event fragments, and the messages stream. SortedCellAdapter is now used as a raw, non-generic type, and its subclasses take a SortedMap<Integer, ViewHolderFactory>. So I point this code at state and drop the type parameter from the cast. I do not add any compatibility alias.

The logic itself stays the same. An empty result still leaves the key in place, so it can be used by a later non-empty load. A test should cover three cases. A saved position is applied once and then cleared. An empty result keeps the key. Without a key, the current selection is kept. Whether any other part of the outbox or OutboxAdapter still uses the old bundle name probably needs a look.